ListCommandResponse no longer compiles against the current ParsingTool helpers. The serializer it passes when pulling a list from "list", "results" or "value" is not accepted as the element type, and one helper's result may now be null. It must build again and still fall back to the caller's default.

The list branch checks whether the content object has a "list", "results" or "value" key. For whichever it finds, it calls ParsingTool.safelyGetList<R> with kSerializer and casts the result to MutableList<R>. The other path reads a keyed value with contentClazz!!.serializer(), passes default into that call, and also uses default when that call is skipped. The helper signatures are probably stricter now. safelyGetList likely wants a KSerializer<R>, while kSerializer is typed more loosely. The keyed getter probably returns a nullable value, so the expression no longer fits a non-null result.

I will cast kSerializer to KSerializer<R> at each of the three call sites. Retyping the property would be cleaner, but its declared type may be used elsewhere and that still needs a look. The cast is unchecked, and a mismatch would only surface when decoding. For the keyed getter, I will fall back to default when it returns null, so both branches yield default. A test should decode each of the three list keys and check that a missing keyed value returns default, not null.